The fake media store used in tests keeps only the columns a test passes when a video row is inserted. The real provider fills in the display name and folder from the file path. Rows inserted by path alone, such as videos that are unhidden or moved back, therefore show up nameless and folderless in tests. The fake should behave like the platform here, so that tests of hiding and unhiding check real behaviour.

Right now `FakeMediaStore.insert` writes whatever `ContentValues` it receives straight into the "video" table and returns a Video content URI with the new row id. When app code inserts a row with only `MediaStore.Video.Media.DATA`, which is probably what the unhide path does, the row has no `DISPLAY_NAME` and no `BUCKET_DISPLAY_NAME`. The Video and Folder tabs then list it wrongly in tests, even though on a device the platform would fill those columns in. I fix this in the fake itself, not in each test or in app code. The app already relies on this platform behaviour, and all callers should get it.

I fill a column only when the caller has not supplied it, so `addVideo` rows with explicit names stay untouched. The name comes from `File.getName()` and the bucket from the name of the parent directory. The code assumes DATA is present and has a parent; a bare filename would make `getParentFile()` null. The new ListsTest and VaultTest cases should pin down that an unhidden video reappears in the Video tab under its file name and in the folder named after its parent directory.